In the new-password screen's ResetPassword check, the flag that records a failed validation is named isValid, but it turns true when the input is invalid. Anyone reading or changing this logic is likely to misread it and flip a condition. The flag should have a name that matches its meaning. Behaviour must stay exactly as it is.

ResetPassword starts a boolean isValid at false. It sets the flag to true when etNewPassword is shorter than 6 characters, when etConfirmNewPassword is shorter than 6, and when the two texts differ. It calls ChangePassword only if the flag is still false. The logic is correct, but the name says the opposite of what the flag holds. The comment above it even has to explain that "isValid becomes true when any check fails." I'll rename the flag to cancel, which reads naturally in "if (!cancel) ChangePassword()". I'll also update that comment so it stops describing a misleading name.

I could instead invert the flag: start it at true, set it to false on failure, and test it directly. That touches every assignment and the final condition, so it is easier to get wrong in a change meant to be purely cosmetic. Renaming keeps every comparison and assignment exactly as it is. All three checks still run, and the mismatch message still overrides the length message on both fields. Existing tests should pass unchanged. If there are none, a useful one would check that "abc"/"abcd" sets errors and never calls ChangePassword, and that two matching passwords of 6 or more characters do call it.